The share listener's mission contact actions call helpers under unclear short names for the event bus and the Kotlin null-check. A reader cannot tell what they do. The e-mail and SMS paths should name these calls plainly, as the Kotlin null-check and the greenrobot default EventBus post. The contact flow should stay easy to follow and consistent with the other click listeners getting the same cleanup.

In ShareClickListener, kind 1 builds an EmailRequest. It uses the driver's email or falls back to contact, and it uses the mission_email_subject string and buildEmailBody for the mission destination. Kind 0 falls into the branch that sends an SmsRequest, to the driver's phoneNumber when present and otherwise to contact, with the same buildEmailBody text. The subject is checked with j0.n.c.h.b, and each request goes out through m0.b.a.c.b().f. Those names say nothing about intent. I'll switch to Intrinsics.checkNotNullExpressionValue with the same message text and to EventBus.getDefault().post. I'm assuming the opaque helpers are equivalent, and that should be confirmed. The branching stays as it is, including throw null for a nonzero kind other than 1. The duplicated SMS construction in the two else branches also stays, since this is a naming change and not a restructure.

The same substitution goes into the sibling listeners and AlertListItem. In EventPostClickListener, a bus variable still calls f and the class doc still mentions f, so that file probably needs another look. A test should assert that kind 1 posts an EmailRequest whose address falls back to contact when email is null. It should also assert that the SMS path posts to phoneNumber or contact, with the body from buildEmailBody.